The moment list's four actions (deleting a moment, toggling a favorite, liking or unliking, and deleting a comment) no longer line up with the shared request API. Their response handlers implement `onResponse`, but `ApiCallback.RequestCallback` uses `onResult`, which other adapters already implement. The adapter also calls action-specific request methods by names the requester no longer uses. The adapter should build and run against the current API again. Each action must keep sending the same values and must keep updating the list only when the server answers with code 0.

In this adapter, each click handler builds an anonymous `ApiCallback.RequestCallback` and overrides `onResponse(int code, String msg)`. It then calls a requester method named for the action: `deleteMoment`, `toggleFavorite`, `likeMoment` and `deleteComment`. Elsewhere, `AlbumMomentAdapter` already implements `onResult(int statusCode, String errorMsg)` on the same interface. So `onResult` is the method the interface declares now. The `@Override` on `onResponse` here therefore fails, and the per-action request names are probably gone from the requester too. The cause is a mismatch in naming, not a behaviour change.

The code offers an easy alternative: put `onResponse` back on the interface, or keep thin per-action wrappers on the requester. That would leave two vocabularies for the same calls. Other callers are being moved to `onResult` and to requester methods named by parameter shape, so I am adopting that here. Delete maps to `requestByThreeInts`, favorite to `requestByFourInts`, like to `requestByStringAndFourInts`, and comment deletion to `requestComment`. The callback bodies stay as they are, only under the new method name.

The risky part is argument order, because the generic methods identify their inputs only by position. For the like call, I keep exactly "r", the task id, the completed flag as 1 or 0, the role value, and the resource id. Favorite keeps the task id, resource id, role value, and the published flag as 1 or 0. Comment deletion still passes a `Role` enum rather than its int value, plus the comment index and `true`, so `requestComment` has to accept those types. Behaviour inside the handlers must not drift. `collectedView` and `likedView` are re-enabled on every response, whatever the code. The deleted moment's position is still read when the response arrives, as the existing comment notes. The comment row is removed and the adapter notified only on code 0. Any other implementers of `RequestCallback` across the project need the same rename, or the build stays broken. Those still need a look beyond the files I am touching.

A test should pin down three things. First, each action sends the same values, in the same positions, as before. Second, code 0 removes the moment or comment, or flips the favorite or like state. Third, a non-zero code leaves the list untouched while still re-enabling the favorite and like views.